Calling a phone number, opening a link or sharing a campaign from the sale detail screen goes through helpers that need the current activity passed in on every call. These actions should be invoked directly on the activity, so call sites read naturally and cannot pass the wrong context.

Right now `SaleDetailActivity` handles the adapter callbacks `onCallClick`, `onLinkClick` and `onShareClick` by calling `callPhone(this, phone)`, `openSite(this, link)` and `shareIn(this, text)`. In each case the first argument is just the activity itself. That repetition says these helpers want to be extensions on the activity or a context type. That reads better than keeping free functions and hiding the `this`. I'm changing the helpers' definitions elsewhere so they use the receiver, and here I only drop the `this` argument.

Behaviour should stay the same. The same phone string, the nullable link, and the campaign URL built from `sale.id` plus `sale.shareTitle` are passed through unchanged. The `App.logEvent` calls after each action stay as they are. Every other caller of these helpers in the project has to be updated the same way, so they all still need a look. A test should confirm that each callback still launches its intent and logs the matching event. It should also cover a null link in `onLinkClick`.